The length-prefixed byte and string helpers used by the message classes in com.elrorio.inet sit inside that package, so other code cannot reuse them. We want them available as a shared utility under com.elrorio.util.io, and every message class using that one helper, without changing the wire format.

Right now InteractiveResponses reads each response with ByteArrayIo.readBytes and writes it back with ByteArrayIo.writeBytes. No import is needed because ByteArrayIo lives in com.elrorio.inet. ServiceRequest, ServiceName, BannerMessage, ServerHello, SessionHandle and RsaSignatureHandler use the same helper for bytes and, in the RSA handler, for strings. I am moving that behaviour into com.elrorio.util.io as BytesIo, because that package can be reached from outside the inet code. Each caller gets an import and a renamed call. The string encodings from the strings arrays and the loop that stops once flag is nonzero stay exactly as they are.

I am not keeping ByteArrayIo as a forwarding alias. Two names for one job would let callers drift apart, and every caller I know of is being updated together. I still need to search for other references to ByteArrayIo and then delete it. A test should round-trip InteractiveResponses and BannerMessage through writeTo and readFrom. The encoded bytes should match what ByteArrayIo produced, including for empty strings.